The conversion that turns the device's time-table mask bytes into a BigInteger of half hours gives the wrong answer. Today each byte that has certain bits set just marks the bit at that byte's own index, so all eight half hours in a byte collapse into one. The top bit of each byte is never read, and one check tests two bits at once. The device sends the mask little-endian: bit b of byte k means half hour 8k + b. I want every half hour in the mask to map to its own bit so schedules read back from the device are correct.

Right now the loop over pTimeTableMask tests each byte against the masks 0x01, 0x02, 0x04, 0x08, 0x10, 0x18, 0x20 and 0x40. Whichever of these matches, it calls setBit(lTimesArrayIndex), so the result only records which bytes had something set. It cannot tell which half hours those were. Two further faults make it worse. The 0x18 test for lHalfHourOf3 only passes when both 0x08 and 0x10 are set, so it tests nothing the lines around it do not already test. And 0x80 is never checked, so a byte whose only set bit is the top bit is lost completely. The comment above the loop describes this behaviour accurately, but that behaviour is not what the device means.

The fix follows the device's layout: bit b (0x01 << b) of byte k becomes bit 8k + b of the BigInteger. I am keeping the existing eight boolean flags and only correcting them. The flags map in order to 0x01 through 0x80, with lHalfHourOf8 as the lowest bit and lHalfHourOf1 as the highest, and each one sets bit lTimesArrayIndex * 8 plus its position. A loop over b from 0 to 7 would be shorter. I am staying with the existing shape so the change is easy to check against the old code and the flag names stay meaningful. The comment changes to say "little-endian, as the device sends it".

There is one edge case. If the array is byte[], a byte with the top bit set is negative in Java. Masking with 0x80 still gives 128 after int promotion, so the == 128 comparison holds. Every other mask gives exactly its own value too, so the equality checks are correct. An empty array still returns zero. The other direction needs checking as well. Any code that builds a mask from a BigInteger, or that reads bits out of this result, probably assumed the old per-byte indexing. It has to use the same 8k + b layout, or round trips will disagree.

A test should cover a single set bit at each of the eight positions in byte 0 and confirm the result is exactly 1 << b. It should check that 0x80 in byte 0 gives bit 7, and that bit 0 of byte 1 gives bit 8, not bit 1. It should check that a byte with all bits set gives eight consecutive bits. A round trip through the inverse conversion, if one exists, would confirm both directions match.